The new-user dialog's two dismiss handlers read the "NEW_PEOPLE" flag through a boolean lookup that the key-value store wrapper is renaming. The handlers should keep the same behaviour under the new API name, treating a missing flag as true, so they still compile and still report the first-run event.

Right now NewPeopleBDialog's two button handlers each dismiss the dialog, build a name and state via StringDecoder.decode, and then check MmkvStore.getBoolean("NEW_PEOPLE", true) before putting together a JSONObject with "process_name" and the rest. The store wrapper's boolean accessor is being renamed to getBooleanOrDefault. The name says outright that the second argument is a fallback. Once the rename is in, the old call sites stop resolving, so both handlers have to switch over.

I keep it a plain rename with the same key and the same default of true. That way an install that has never written the flag still counts as a new user, and nothing else in these handlers changes. Other files probably call the old accessor too. I still need to search the project and update every caller, including the sibling NewPeopleDialog variants. A test should check that with no stored value the condition is true and the JSON event is built. It should also check that once the flag is stored as false, the event is skipped.